In the Robolectric suite, the filter sheets' last picks survive from one test to the next. FilterValue's fields and value maps are never cleared. A test that opens a filtered list, such as the to-do tab once its filter is turned on, can therefore start with another test's issue type, status, search, location, dates, source or sort already applied. Each test should start with a blank filter so that results do not depend on test order.

Session's per-test reset already clears shared state that outlives a test in one JVM. It resets ConfigsSyncHelper, deletes the SDK's cached configs, resets FirebaseDatabase and drops EventBus's default instance. FilterValue is a singleton that holds the user's last filter picks: issueType, status and searchQuery as strings, location, calendarSelection, source and sort as nullable values, and four value maps (location, issue type, reported-by, calendar selection). None of this is cleared, so a filter set in one test leaks into later ones. This matters now that the task test turns on config/taskSearchRPC and exercises the to-do tab's filter.

I'll reset these in the same place, beside the other resets, with the same kind of comment. I'll set the strings to empty and the nullable fields to null, which I take to be their fresh-start values; that still needs a look at FilterValue's initialisers. I'll clear the maps rather than replace them, in case screens hold references to them. If FilterValue gains more fields later, this list has to grow with it. A test should open a filtered list after another test has set a filter and see it unfiltered.